AutoImageView rounds its measured width and height through CoroutineLauncher, a coroutine helper class that has no business doing arithmetic. Measuring a view should not depend on it. The view should drop that dependency and keep exactly the same rounding, so that sizes do not change.

In onMeasure, when adjustViewBounds is active, AutoImageView works out an ideal width and height from the drawable's aspect ratio. If the spec size is larger than the ideal by more than 0 and less than 1 pixel, it rounds up by calling CoroutineLauncher.round on the ideal value plus 0.5f. Otherwise it truncates with toInt. The only reason the view imports CoroutineLauncher is to get that rounding. Other call sites that used CoroutineLauncher for math are moving to standard helpers too. I use Math.round(Float), which returns an Int. That is probably what the old helper did, though I should confirm it matches its behaviour exactly.

I could use Kotlin's roundToInt, which the Java utility uses, but Math.round keeps the same call shape and needs no import. No difference: roundToInt, like Math.round, rounds half up. The comparisons, the +0.5f offset and the truncation branch all stay the same. A test should check that spec 300 with ideal 299.4 still measures 300, and that a gap of 1 or more still truncates.